The search view models store the pending debounced search coroutine in a Job field called snackbarHostState, with accessors named to match. That name says snackbar when the field holds a search job, which misleads readers. It should be named for what it holds, with no change in behaviour.

In SearchUsersViewModel a nullable Job field, snackbarHostState, is read and written through getSnackbarHostState and setSnackbarHostState. The search screen uses it to debounce. Each run cancels the stored job if there is one, launches a new coroutine running UserQueryDebounce, and stores it. SearchLacquersViewModel has the same misnamed field behind submitItem and the items getter. Nothing in this path touches a snackbar, so the name is simply wrong and hides the debounce purpose.

I'll rename the field to searchJob and the accessors to getSearchJob and setSearchJob, and update the call site in the search screen. In the lacquers view model I'll rename only the backing field. submitItem and items look like overrides of an interface, so renaming them would mean changing that contract as well. That is worth a separate look, not this pass. Behaviour stays identical, including the null-safe cancel on the first call. I should grep for any other callers of the old accessor names. Existing debounce tests, if any, only need updating to use the new names.